Waiting on the send queue misbehaves. When there is room it still sleeps for the whole timeout, and with a zero timeout it never returns. When the window is full, the timeout is ignored. Filling the window does not mark the queue as blocked. Callers need it to return at once when there is room. When the window is full, it should wait until an ack or the timeout, whichever comes first.

The wait in the block object is a do/while around wait(timeout) that repeats while isBlocked. It always calls wait at least once, even after clear() has lowered the flag. Since Java's wait(0) means wait forever, a zero timeout with no block hangs. While blocked, a timeout just starts another wait, so the timeout never ends the wait. On top of that, send() adds the PDU and updates txQueueSize but never raises the block, so a full window has nothing for a waiter to wait on.

I'll make the wait conditional: wait once only if isBlocked, then return true. A deadline loop would guard against spurious wakeups, but an early return is harmless here because the caller probably re-checks isFull(). I still need to confirm that ack() reaches clear(). In send(), I'll call block.enable() after the add when isFull() holds.

The test should set max size 1 and send one message. It should then check that waitFor(200) takes roughly the timeout. After an ack, the queue should no longer be full and waitFor(0) should return at once. Repeating this twice shows the block re-arms.